The bundle list adapter does not compile against the UltimateRecyclerView library the app depends on. It extends a base class with the unclear name `s` and overrides methods named `a`, `b` and `c`. None of these match the library's `UltimateViewAdapter` API. It also lacks the sticky-header methods that base class requires.

The bundle screen should build and behave as it does now: one section view per bundle, and a null list counting as empty. The sibling adapters are being brought in line at the same time.

Today `BundleAdapter` extends `com.marshalchen.ultimaterecyclerview.s`. Its three single-letter overrides each do something clear. `a(ViewGroup)` builds a `BundleViewHolder` around a fresh `AnnotatedBundleSectionView`. `b()` does the same with no arguments. `c()` returns the bundle count, or zero when `bundles` is null. The comments even cross-reference these letters, for example "same count as c()". Their names are unclear and do not match anything the library's `UltimateViewAdapter` declares. So the class cannot satisfy the real abstract contract.

I'm keeping every method body and only fixing the signatures. `a` becomes `onCreateViewHolder(ViewGroup)`. `b` becomes `getViewHolder(View)`, which ignores the incoming view and still builds its own section view, exactly as before. `c` becomes `getAdapterItemCount()`. The comments that cite the old letters are updated to the new names, and `android.view.View` is now imported. `UltimateViewAdapter` also declares abstract sticky-header hooks. This list has no section headers, so `generateHeaderId` returns -1, `onCreateHeaderViewHolder` returns null, and `onBindHeaderViewHolder` does nothing. I'm not wiring up real headers, because nothing on this screen uses them.

The same renaming is needed in `MultiSelectProductAdapter`, `NewsListAdapter` and `MixedProductAdapter`, along with the Glide calls in `NewsListAdapter` and `MixedProductAdapter`. `MixedProductAdapter` also needs a guard so the load-more footer position is not bound as an item. Whether `BundleAdapter`'s own bind path can see a footer position probably still needs a look. Its `getItemCount` override returns only the bundle count.

A test should pin down these behaviours:
- `getAdapterItemCount()` and `getItemCount()` both give zero for a null list and the list size otherwise.
- `onCreateViewHolder` and `getViewHolder` both return a `BundleViewHolder`.
- `generateHeaderId` returns -1.